The panel offset listener implements the app bar's offset-changed callback through unclear single-letter names, `AppBarLayout.c_2` and a method `a`. That makes it hard to read and to match against the Material `AppBarLayout` API. It should implement the library's named listener interface and callback so collapse tracking is clear and can be maintained.

Right now `PanelOffsetListener` implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. That method maps the absolute offset to `PanelController.PanelState.COLLAPSED` or `EXPANDED`, and a fully scrolled-away bar counts as collapsed. The names give no hint that this is the app bar's offset callback. I'll switch it to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. I'll keep the body exactly as it is, so the sign-insensitive comparison stays the same. Only the type and method names change.

The callers have to move at the same time. The album and artist detail fragments register the listener through `appBarLayout.a(...)`, and that becomes `addOnOffsetChangedListener`. While I'm in those fragments I'll also replace `l()` and `g` with `getActivity()` and `getArguments()`. The field on the shared state object becomes `listener`. Both listeners must keep using the same `appBarState` instance. I should check that nothing else still calls the old names. A useful test would scroll the app bar fully away and back, and assert that the reported state flips between COLLAPSED and EXPANDED at the full range.